The demo activity cannot start. It sets its content from a drawable instead of a screen layout. It then looks up its seven buttons by drawable and dimension resources, some from another package's resource class. Those lookups find no views, so wiring the click listeners crashes, and the click handler could never match a real button anyway. The screen should show the main layout with its seven buttons: login, change account, pay, submit role info, submit statistics, logout and show config. Each button should trigger its matching SDK call. The demo exists to show integrators how to use the SDK, so it has to run.

Right now `onCreate` calls `setContentView(R.drawable.qqlogin_icon)`. That passes a drawable where a layout resource is expected, so no view hierarchy with our buttons is ever inflated. The listener wiring that follows has the same problem. It passes `com.sum.wsdk.R.drawable.sy37_bg_account_right_flag`, `R.dimen.sq_btn_height` and a handful of other drawable constants to `findViewById`. None of those are view ids, so each call returns null and the first `setOnClickListener` throws. The comment above it warns about exactly this. I'm not sure why these particular drawable and dimen names were chosen. They have nothing to do with buttons.

The `onClick` switch is keyed on the same constants. Even if a view were somehow found, `v.getId()` for a real button would never equal a drawable or dimen value, so every click would fall through to default and do nothing. The comment near the wiring states the rule I need to keep: every id given a listener needs a matching case. The fix has to change the lookup side and the dispatch side together, with the same seven constants.

The approach is to inflate `R.layout.activity_main` and use proper view ids: `R.id.login`, `R.id.change_account`, `R.id.pay`, `R.id.submit_role_info`, `R.id.submit_statistics`, `R.id.logout` and `R.id.show_config`. I'll use them both in `findViewById` and as the case labels. I'm dropping the `com.sum.wsdk.R` qualification entirely. The activity should reference its own app's resource class, which the test imports as `com.sq.data.R`.

I could make the existing foreign constants work by aligning the layout's ids to them somehow, but that is impossible, since drawables and dimens are not ids. It would also keep an unclear coupling to another package's resources. I could also drop the switch and attach an anonymous listener per button, but that reshapes the whole class. The switch with `implements View.OnClickListener` is fine once the constants are right, so I'm keeping the bodies of every case as they are: login, changeAccount, getAppConfig toast, pay, submitRoleInfo, submitStatisticsInfo and logout.

There are a few things I still need to check. The `activity_main` layout must actually declare all seven ids on Button views, or the lookups will still return null. I also need to look at whether the build treats `R.id` fields as compile-time constants. If resource ids are non-final in this setup, the switch cases won't compile and I'd have to fall back to if/else, so that needs a look. The log line with `ZipString.json2ZipString` and the rest of `onCreate` are untouched.

The tests should move in step, swapping the import to `com.sq.data.R` and using the new ids. One test should pin down that all seven buttons are found and show non-empty text after start. The others should click each id and verify the right effect. Login and change account should produce their success messages with gid "1000001", pid "1" and differing userids. Show config should produce the exact gid/pid/refer string. Pay should mention "2011213". Role info should reach the SDK with 8 entries and roleLevel "12", and statistics should arrive as "consume" plus the format string. Logout should bring up the dialog, where cancel keeps playing. Together these confirm that each listener has a working case.